The posts screen code uses names that don't say what things are. UpdatePostsRunnable holds the first-load/refresh/load-more code in a field called message. It also tracks "a type-2 post exists" in a variable called postCount, even though it is only ever 0 or 1. Readers are misled about what these values mean. I want names that match their roles, with no change in behaviour.

UpdatePostsRunnable gets a string from MyPostsFragment.updatePosts and stores it as message. The only use is the check for "0", where it sets the adapter again and rebuilds every row. For any other code it just notifies the data change. So the value is the same "0"/"1"/"2" code the fragment passes around for first load, pull-to-refresh and load-more. Calling it message suggests it is text for the user. Next, the loop over owner.posts sets postCount to 1 and breaks at the first FeedItem of type 2. The later check for <= 0 shows the "No Your Posts Available" popup. It never counts anything; it is a found flag.

I'll rename the field and constructor parameter to direction. I'll use that same name in the fragment (updatePosts, loadPosts, handleRefreshAction and the class comment), so one name follows the code everywhere. I'll call the flag myPostFound. I'm keeping it an int instead of turning it into a boolean so this stays a pure rename. The comparisons stay as they are, so the adapter reset for "0" and the popup logic behave exactly as before. I should still check that every call site compiles after the parameter renames. Tests should confirm two things: "0" still resets the adapter, and the popup still appears only when no type-2 post exists.